The share-selection screen's composable calls helpers with opaque names: s.g_2.a for the column spacing, k0.d_2.P for node updates, h0.z_2.b for button colours, d1.s_2.b for colour tints, and g7.b for the hint text. Nobody reading it can tell what a call does without chasing each helper, and the same helpers appear across the other note screens. I want these calls to read as the Compose operations they are: spacing, setters, button colours, colour copies and text. Behaviour must not change, so the screens stay easy to maintain and review.

Today ShareSelectionContent builds a column. Its arrangement comes from s.g_2.a(8). Three k0.d_2.P calls push the measure policy, the resolved composition locals and the modifier into the node. Two h0.z_2.b calls build the ButtonColors for the two share buttons, and d1.s_2.b derives tints from chromeColor with factors 0.2, 0.5 and 0.85. When the current selection is null or empty, g7.b draws the hint "Highlight text in the NOTE first to use the second option. Copy still works from the selection toolbar." The logic is fine. The problem is that none of these names says what it does. A reader has to infer from the arguments and the nearby comments that one is spacedBy, one is an Updater set, one is text-button colours, one is a colour copy and one is Text.

My plan is to route each call through a small, well-named adapter that sits beside the Compose API it stands for. ArrangementAdapter.spacedBy goes in the layout package. UpdaterAdapter.set goes in runtime, ButtonColorsAdapter.textButtonColors and TextAdapter.text go in material3, and ColorAdapter.copy goes in graphics. Each adapter keeps the exact parameter list of the helper it replaces, so every call site changes in one token and nothing else. That matters because these calls pass raw Compose plumbing: the composer, a changed mask and a defaults bitmask. Examples are the trailing 0, 12 on the first button-colours call, 0, 0 on the second, and 6, 0, 131066 on the text call.

The other option the code hints at is to call the public Compose functions directly: Arrangement.spacedBy with a Dp, Updater.set, ButtonDefaults, Color.copy and Text. I don't want that here. Those public signatures differ from what is being called. Dp and Color are inline value classes, and Text has sixteen defaulted parameters whose masks would have to be rebuilt by hand. It is easy to get a mask bit wrong and silently change a default such as the text style or the disabled colours. Keeping the adapters argument-for-argument identical makes the rename mechanical and easy to review. Placing them in the androidx packages probably also lets them reach package-level functions that plain Java cannot call cleanly.

Edge cases are mostly about not disturbing what is already correct. The first button still passes 0L for the two extra colours, and the second still passes the chromeColor tints at 0.2 and 0.5. ColorAdapter.copy must do exactly what d1.s_2.b did, which is probably an alpha copy of a packed colour long. The hint still depends on currentSelection being null or empty, matching hasSelection, so it shows exactly when the second button is disabled. The composite-key write and the endNode pairing with startReusableNode are untouched. The h0.g7 import goes, and the new imports come in.

The same helpers are used elsewhere, so the rename has to cover all of them together. KeyboardHintColumn and TextSizePreview use the same spacing, setter, text and colour helpers, and NoteHeaderContent uses the setter, text and colour helpers. Those screens also use padding, text-style, text-unit and slider-colour helpers, which need their own adapters (PaddingAdapter, TextStyleAdapter, TextUnitAdapter, SliderColorsAdapter). Once every caller has moved, I still need to check that no remaining code refers to the old helper names before they can be dropped.

A test should pin behaviour rather than names. Rendering ShareSelectionContent with a null selection, an empty selection and a non-empty selection should show the hint only in the first two cases. The second button should be enabled only in the last. The column spacing should stay at 8 dp, and the button colours for both buttons should match what they were before, including the disabled tints from chromeColor. Equivalent checks on the sibling screens, for spacing, padding and text colour, would catch any adapter that alters an argument.